Several StringUtils helpers give wrong results. isLettersAndDigits rejects text that has both letters and digits but ends with another character, such as "abc123!". The random code generator never produces 'Z' or 'z'. formatChineseAmount can get the hundredths digit wrong for amounts like 0.29 because of floating-point error. Chinese number conversion adds a stray "零" for trailing zeros, so "150" ends in "零". These results should be correct, because callers rely on them for validation and for text users see.

isLettersAndDigits uses matches(), which must cover the whole input. Each alternative ends right at the digit or the letter, so the match only succeeds if the input ends with a letter or a digit. "abc123!" fails even though it contains both. Adding a trailing ".*" to each alternative fixes this while keeping the two-order structure the comment describes. In the generator, nextInt(25) gives offsets 0 to 24, so 'Z' and 'z' can never come out. The bound has to be 26.

formatChineseAmount computes amount * 100 % 10 on a Double and truncates with toInt(). A value like 0.29 * 100 lands just below 29, so the digit becomes 8. I round once to whole cents with Math.round and take both parts from that integer, cents / 10 and cents % 10. The two parts then come from the same exact value, which is better than adding small epsilons to each expression.

In digitsToChinese, every zero digit goes to the else branch, which emits "零" without a unit, so trailing zeros in "150" or "100" leave a dangling "零". I add a guard: a zero is emitted only if a non-zero digit follows it or it is the whole input. The single-digit input "0" still returns "零", because the fraction branch of formatChineseAmount depends on getting "零" back so it can drop it. Tests should cover "abc123!" being accepted, 'Z' and 'z' appearing in generated codes (over many draws or with a seeded Random), formatChineseAmount(0.29) yielding 九 for the hundredths, "150" and "100" having no trailing "零", "105" still giving "一百零五", and "0" giving "零".